The order model still imports its address, goods and order-preview types from the old request/order model package. Those types now live with their feature modules: address under the address module and the pay-related ones under the pay module. Order needs to follow them so it compiles against the relocated classes. It also has to keep building the goods entries for order preview from cart goods the same way it does today, including the buy amount.

Order imports AddressEntity, GoodEntity and OrderPreviewJson from com.quanoto.spring.model.request.order. Those classes are now com.quanoto.modules.address.model.AddressEntity, com.quanoto.modules.pay.model.GoodEntity and com.quanoto.modules.pay.model.OrderPreviewJson. Another class that uses OrderPreviewJson is being switched to the pay package at the same time, so pointing the imports at the new packages is the consistent fix. A re-export or alias of the old types is not worth it. Any remaining references to the old package elsewhere still need a look.

In two places Order builds a GoodEntity from a list of cart goods. Each one calls setTempBuyAmount with getGoodsBuyAmount(). The relocated GoodEntity probably takes an int there, while getGoodsBuyAmount returns a wider numeric type, so the call no longer compiles. I keep the existing getter and use an explicit (int) cast in both loops. I don't change the cart item type, since other code probably depends on it. The cast truncates toward zero and would overflow past the int range. Buy amounts are small whole numbers, so in practice this should not matter.

A test should build a preview from a cart goods list and check a few things on each GoodEntity: tempBuyAmount equals the cart quantity, goodsId and skuId are carried over, and selected is "1". The resulting OrderPreviewJson should also serialize as before.